The login presenter calls the member and guest service methods under names that no longer describe what each call does on the server side. Social sign-in, guest sign-in, platform account login and platform account registration all go through these calls. The presenter should use the service's current, descriptive method names, with the same arguments, the same callbacks and the same sign-in behaviour for Google, Line, Facebook, guest and username/password users. This keeps the presenter building and in line with the other callers of these services, which are moving to the same names.

Right now every sign-in path in LoginPresenter2 goes through the member or guest service using generic method names. The Google, Line and Facebook branches call socialLogin with the provider string and their own argument mix, then hand the result to loginCallback. The Google guest path calls guestLogin with a JSON map holding playerId and authCode. Username login, the platform-uid login in the success handler and the platform-uid case in the switch all call login. Account creation calls register and hands the result to accountLoginCallback. The service methods these names point to are probably being renamed to say which endpoint they hit, so the old names will no longer match.

The fix is a rename at each call site and nothing more. socialLogin becomes registerThirdParty, guestLogin becomes guestRegister, login becomes loginPlatform, and register becomes registerPlatform. I could keep the old names as aliases in the service and leave the presenter as it is, but that leaves two names for one endpoint. Other callers are already moving to the new names, such as BindPresenterImpl calling registerPlatform and WGSDK calling validateToken, getCdnVersion, getPolledIds and the split guest and member device-id check-ins. One set of names across the project is clearer. It is a little unclear why the social sign-in call is named for registration, but I follow the service's naming and leave the behaviour alone.

The risk is in the details. The argument order has to stay exactly as it is at each site. For Google that is name, id, deviceModel, name, "". Line passes id twice plus accessToken. Facebook passes accessToken in the fourth slot. The register call passes this.accessToken and email. The callbacks must stay the same: loginCallback for logins, accountLoginCallback for account creation, and the inline ApiCallback for the guest path. The token fields set just before the social, username, registration and switch-case calls (accessToken, refreshToken, accessTokenExpired) are left alone. I still need to check that no other caller in the project uses the old names before they go away.

Compiling is the first check, because any call site I miss will fail to build. Beyond that, a test with a mocked member service and guest service should run each flow: Google, Line, Facebook, Google guest, username login, platform-uid login and account registration. It should confirm that the right renamed method is called with the same arguments as before, and that the result goes to the same callback.